The YouTube feed still builds against the old feed types: FeedSettings and the untyped FeedItem from the sl package, with items set through setItems. The rest of the app is moving to the shared com.renvolia.framework.feed API, so YouTubeFeed must compile against it. Its parsed videos should reach callers as a typed list of YouTubeItem, with the parsing behaviour unchanged.

Right now YouTubeFeed takes a FeedSettings and extends an untyped FeedController. Its onParseData builds a fresh SAX parser on each call, collects YouTubeItem objects through the handler, and hands them back with handlerResult.setItems. The framework's FeedController is now generic over its payload. Other feeds show the new form: SocialFeed extends FeedController<MutableList<SocialItem>>, and ODFeedRepo consumes FeedItem<MutableList<ODItem>>. YouTube should follow the same pattern with MutableList<YouTubeItem>, so consumers get typed items and need no casts.

The work is mostly mechanical. I swap the imports to FeedConfig, FeedItem and ProviderResult from com.renvolia.framework.feed, change the constructor parameter to FeedConfig, and give onParseData the generic FeedItem signature. The setter call becomes a property assignment, handlerResult.items = handler.items. The parse logic and its declared exceptions stay as they are. Callers that build YouTubeFeed now have to pass a FeedConfig, which probably means the repository that creates these feeds. A test should parse a small channel feed and check that the items land on the typed result in document order.